The rate-prompt dialog builder calls the dialog library through single-letter methods such as a, b, c, d and e, and its button callbacks use the same kind of names. Nobody can tell which call sets the title, the message or which button, or which callback belongs to which button. This makes the prompt hard to maintain and risks wiring "later", "no" and "rate" to the wrong actions. The dialog should use the library's named builder and callback methods so each button plainly runs its intended action.

Right now buildDialog calls a and b for what the string resources suggest are the title and message. It calls c and e for the ok and no buttons, and d for the cancel button when showCancel is set. It finishes with b, which is a second, different use of that letter. The callback overrides d, c and b. Going by their comments, they store the remind date and report -3, turn the dialog off and report -2, and open the store page and report -1. The letters don't line up between the builder and the callbacks: c means the positive text on the builder but the negative handler in the callback. That mismatch is exactly where a wrong mapping could hide. Whether these letter names still match the library's real API is unclear, so the @Override methods probably need the named forms to compile and fire.

I'll switch to title, content, positiveText, negativeText and neutralText, and finish with build. The callbacks become onNeutral, onNegative and onPositive, matched to the actions their comments describe. The conditional pieces stay as they are: the custom view is added only when customView isn't null, and the neutral button only when showCancel is true. Each callback's body stays as it is.

The other MaterialDialog users, such as the delete activities and the import handler, need the same renaming. Other places in the project still need a look. A test should check that each button runs the right handler: positive opens the store and reports -1, negative disables the dialog and reports -2, and neutral sets the remind date and reports -3. It should also check that no neutral button appears when showCancel is false.